The groupon progress screen needs to follow the app's reorganised layout. The base activity now lives in a `base` package, and the screen-size helpers move into a shared utility, so the screen should build against those. The screen also needs working back and share actions. The back action should close the screen. The share action should open the share screen for the current groupon, the same way the sign-up success screen already offers sharing.

Right now GroupOnProcessActivity imports BaseActivity from the root package and converts its dot sizes with CommonUtil.dip2px. It uses 10 dp for the small dots and 15 dp for the large ones, so the progress dots keep the same physical size on every density. Other screens are moving to base.BaseActivity and AppUtils, for example AppUtils.getDisplayMetrics in GroupOnDetails and PriceNoticeActivity. So this activity should switch to base.BaseActivity and AppUtils.dp2px. I'll keep the 10.0F and 15.0F values exactly as they are so the layout doesn't shift. Whether the old CommonUtil.dip2px is still used elsewhere, and whether it can be removed, still needs a look.

For the title-bar actions I'll write small static nested classes that implement View.OnClickListener and hold the activity, rather than anonymous inner classes. This matches the pattern SignUpSuccessActivity and PriceNoticeActivity now use. ProcessBackClickListener just calls finish(). ProcessShareClickListener starts ShareActivity with the extra key "grouponid" and activity.groupOnId, the same as SuccessShareClickListener. The key is lowercase, unlike the "GROUPONID" key this activity receives, so I have to copy it exactly. Because the listeners are nested inside the activity, they can read groupOnId directly even if that field is private.

Still to confirm: where these listeners are attached to the back and share views in onCreate, and the view IDs they use. A test should check that the share click fires an intent to ShareActivity carrying "grouponid" equal to the activity's groupOnId, and that the back click finishes the activity. It should also check that the dots still come out at the expected sizes once converted through AppUtils.dp2px.